The parseState methods in the music receivers, including the Rdio one, use meaningless names such as str, bundle, z, string, string2 and j. That makes the broadcast parsing hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In RdioMusicReceiver.parseState, the extras are read into variables named z, string, string2 and j. The boolean comes from "isPlaying" with a false default, artist and track are plain strings, and the album id is a long from "albumId". The stored trackInfo is replaced only when artist or track is non-null. The method then returns a PlaybackState with the playing flag and displayName. Nothing here is wrong, but the names hide which value is the artist and which is the track. That matters because TrackInfo takes track first, then artist.

I am renaming the method's parameters to action and extras, and the locals to playing, artist, track and albumId, the same names I am giving the sibling receivers. The keys, the default, the non-null condition and the argument order all stay the same. This is a pure rename with no runtime effect. A test should still pin down a few things: a missing "isPlaying" key reads as stopped, a broadcast with neither artist nor track keeps the previous trackInfo, and TrackInfo gets track before artist.